The access-profile screen tests cover creating, altering and deleting a profile and the menu its user gets, but two rules go untested. Saving or altering a profile with a name that already exists, such as "Administrador", should be refused with a message naming the value and the field, and nothing should change in the database. A user whose profile is marked as unable to start the system should be refused at login, stay on the login dialog, and not get another main window. Both need pinning so they cannot regress silently.

The profile test class runs its methods in name order. The last one, d_userOfTheProfileSeesExactlyItsFunctionsInTheMenu, seeds a user "Caio" on the profile built earlier, clicks jBExit on the main window, logs in as him through driver.login, and checks that the menu holds only USERS, NEEDS, STRATEGY and CLOSE_PROJECT. Nothing checks the duplicate-name refusal. Nothing checks the "cannot start the system" flag either, even though the comment I am adding notes that b_ stores the profile with "Perfil não pode iniciar o sistema" ticked. That means the existing menu test probably passes only because nothing looks at that flag on the way in.

I am adding a new d_ test for repeated names and renaming the menu test to e_ so that it still runs last. The duplicate test opens the screen from "Administração do Sistema", types "Administrador" with some description, and presses jBSave. It expects the exact dialog text "Entrada duplicada 'Administrador'. Campo 'name' não pode conter valores já cadastrados." It then selects the test profile's row with tableRow(PROFILE), renames it to "Administrador", and presses jBUpdate. The alter path needs its own check because it is a separate code path from insert and can fail differently. Afterwards the test counts rows directly in SPIDER_ACQ: there must be exactly one "Administrador" and exactly one PROFILE. That proves neither the insert nor the rename got through, and the later test still finds its profile by name. The exact message wording comes from whatever the production code produces for a unique-key violation. I still need to confirm that it really names the value and the field 'name' like this.

The login test is harder. After jBExit I cannot use driver.login for the refused case, because it probably expects to land on the main window. Instead I find the LoginUI dialog with WindowFinder and a GenericTypeMatcher that accepts only a showing dialog, with a 20000 ms timeout. I type the credentials into jTFUser and jPFPassword, press jBOn, and expect "O perfil de acesso deste usuário não pode iniciar o sistema." The refusal needs two checks. The login dialog must still be showing, read on the event thread through ProgramDriver.execute. And the number of showing MainUI windows among Window.getWindows() must be exactly 1. That second check matters: a buggy path could show the message and still open a main window behind it. Counting windows catches that, where checking the login dialog alone would not.

To finish with the original menu assertion, I reload the profile by name, call setLogin(false), and write it back with TestData.db().silentUpdate. Then the normal driver.login succeeds. How a false login field relates to "cannot start" is a little unclear from the name alone, so I should confirm on the Profile entity that this really clears what b_ set. Updating through the test data layer instead of the UI keeps this test from depending on the alter screen a second time.

Edge cases: the duplicate test runs after c_, so I need to be sure that PROFILE still exists at that point and that "Administrador" is seeded in setup. Otherwise tableRow or the count would fail for the wrong reason. The refused alter must also leave the form unchanged in the database and not half-rename the profile. The count of PROFILE rows covers that.

The new imports are Profile, LoginUI, MainUI, java.awt.Window, GenericTypeMatcher, WindowFinder and DialogFixture. The class javadoc should now mention the refused repeated name and the login check. The robot field on driver has to be reachable from the test. If it is not public, that needs a look.